When the device reports more than 72 stored records, the failure-analysis history screen lists far more than 36 rows. Since the device keeps only the latest 36 slots, older rows repeat stale data. The screen should always show at most the 36 newest records, newest first, whatever the count. Separately, when selecting a record index on the device fails, the error toast is raised off the main thread. It should appear reliably on the main thread, next to the loading dialog being dismissed, and not risk a crash.

Two loops walk the history from bdCount-1 down to a lower bound. Today that bound is bdCount%36 whenever bdCount is above 36. The code comments say a count of 40 should give records 39 down to 4, which is 36 rows. The modulo only happens to give 4 there. For counts from 72 upward it gives a bound far too low: 80 gives 8, so 72 rows are fetched, and each index%36 maps back onto slots already read. The right bound is simply bdCount-36. It equals the modulo for counts 37 to 71 and stays correct beyond. Counts of 36 or below still start at 0. The index%36 passed to setBdIndex stays as it is, because slot mapping really is modular. I fix both loops, the mvIndex one and the minIndex one, so they agree.

The second problem is inside the withIO blocks. When setBdIndex returns a non-zero code, Toast.makeText is called directly on the IO dispatcher. In the first block only the dialog hide is wrapped in withMain. Building a Toast on a thread without a Looper probably throws, so I move the toast into withMain in both places. In the first block it goes in the same withMain as loadingDialog.hideDialog(). Both blocks keep returning null from withIO after showing the message.

A test should pin down the range for a few counts: 20 gives 19 down to 0, 40 gives 39 down to 4, and 80 gives exactly 36 rows, 79 down to 44, with device slots index%36. A failing setBdIndex should show its message without an exception and hide the dialog.